Taking a photo from the chat screen hands the camera app a plain file:// address for where to save the picture. Newer Android versions refuse to pass such addresses to another app, so the capture can fail. The camera should get an address it is allowed to use.

Right now createCaptureIntent builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(createFile) into EXTRA_OUTPUT. PhotoUtils does not use it. It builds its own identical intent with Uri.fromFile, so both capture paths leak a file:// address to the camera app. I'll use FileProvider.getUriForFile with the app context from BaseApp and the authority "com.mivira.skysay.fileprovider". The camera only writes to the target, so I add FLAG_GRANT_WRITE_URI_PERMISSION to the intent and nothing broader. Patching PhotoUtils separately would duplicate the logic, so instead PhotoUtils will call createCaptureIntent and drop its own Uri import.

getUriForFile throws if the file is outside the provider's configured paths. The authority needs a matching provider entry in the manifest, and its path rules must cover the directory PhotoUtils writes to, which is probably under external storage. That still needs a look. The test clicks chat_more_photo and checks that EXTRA_OUTPUT has scheme "content". First it points ShadowEnvironment's external storage directory at the part of the app's external pictures path before "/Android/", as on a device, so the path resolves. Then it writes a photo to getPhotoPath itself and hands the capture result back to the activity.